When someone asks the chat assistant for the time in another zone, the answer can be off by an hour or more. Zones whose UTC offset today differs from the one they used decades ago, including any zone currently on daylight saving time, are affected. The reply should always be the real current time in the requested zone, so that a user checking the time somewhere else can trust it. The existing reply format and the behaviour when the zone name is missing or unknown should not change.

Right now the handler formats the device's current time as "hh:mm:ss a", with no date and no zone, and passes that string to formatDateToString. That method parses it back with the same pattern. The parsed result keeps only the clock reading, so it becomes that time on 1 January 1970 in the device's default zone. The output is then probably rendered in the requested zone for that 1970 instant, which means the conversion uses the 1970 offsets of both zones. Any zone that observes daylight saving today, or whose rules have changed since then, gets the wrong hour. Asia/Kolkata happens to give a plausible result, and that hides the problem.

The smallest fix is to carry the full instant through the string. I will format and parse with "yyyy-MM-dd hh:mm:ss a Z", so that the date and the device's numeric offset survive the round trip and the parse gives back the actual current moment. The handler already has an unused currentTime that could be formatted directly. I am keeping the string-based contract of formatDateToString and only changing its pattern, though. Both sides must agree exactly, or parse throws a ParseException and formatDateToString returns null. The two "a" markers also have to match: one formatter uses the no-argument constructor and the other uses Locale.getDefault(), and I expect these to resolve to the same locale, but that is worth checking. The Javadoc and the inline comment need updating to describe the new input.

A missing "TimeZones" parameter still fails on null, and an unknown ID still falls back to GMT. A test should ask for a zone's time and check that the reply is close to the current time in that zone. Ideally it uses a zone where 1970 and today's offsets differ, so the old behaviour would fail.